There is no test that starts the app the way a launcher does. A regression in the manifest's launcher entry or in the first screen could go unnoticed. We want a Robolectric check that real startup opens the Home tab listing the demo course and shows onboarding over it.

The shared test helpers include screenText, which collects the visible text under a view, and the helper file already uses a settle() call. Tests can build activities directly. A check that builds CoursesActivity by class would not catch a broken MAIN/LAUNCHER declaration. I plan a helper that asks the package manager for getLaunchIntentForPackage on the app's own package and passes that intent to Robolectric.buildActivity. The non-null assertion makes a missing launcher entry fail loudly. After setup() I call settle() so that async first work, probably the database loading the demo course, has landed before anyone asserts.

The return type is fixed to a CoursesActivity controller. That assumes the launcher activity is CoursesActivity. If the manifest points elsewhere, buildActivity with that class would probably mask it, so the test should also verify the resolved component. The new AppStartTest resets database singletons first. It then pins down four things: the toolbar title is "Home", the ViewPager is at item 0, the first page's text contains "Demo", and the next started activity is OnboardingActivity.